Several screens look up their views through a second, aliased import of the generated `R.id` class named `ViewIds`, alongside the ordinary `R` import. So the same resource IDs are spelled two ways across the codebase (`ViewIds.toolbar` in some places, `R.id.*` elsewhere). Readers have to remember the alias, searches for an ID miss half the uses, and new code copies the inconsistency. Please remove the alias everywhere it is used, including the card view activity, the team directory screens and the collection selection screen. All view lookups should use the standard resource reference, and behaviour should not change at all.

Right now this activity imports `competent.groove.feetport.R` and also `competent.groove.feetport.R.id as ViewIds`. Every `findViewById` call goes through `ViewIds`. That covers the toolbar, `bottomNavigationBar`, `rcyFilter`, `filterToolbar`, the filter title and reset texts, `imgCloseFilter`, `btnApplyFilter` and `drawerLayout`. Layout and other resources, such as `R.layout.activity_card_view2`, already go through `R` directly. So one file mixes two spellings for the same generated class. The alias adds nothing. It resolves to exactly `R.id`, so every lookup returns the same integer constant either way.

The cause is only the alias import. I could keep it and convert everything else to use it, but that works against the Android convention. It would also still leave two spellings wherever `R.layout` or `R.drawable` appear. For example, the team directory activity already uses `R.drawable.file_emptyscreen_docs` and `R.string.empty_title_data_pending` next to `ViewIds` lookups. Dropping the alias and writing `R.id.x` makes every reference look the same. I'm also deliberately not switching to view binding or synthetic accessors. That would change how views are obtained and would make this much riskier than a pure rename.

In this file the rename is mechanical. I delete the `ViewIds` import and replace each `ViewIds.` with `R.id.`. That touches `setUpBottomNavigation`, `setFilterData`-style setup of the adapter and theme colours, `onCreate` with the toolbar, visibility toggle and the three click listeners, and `onFilterButtonClicked`. I must not touch the logic around those calls. The `isGraphData` visibility branch stays as is. So do the check that `currentSelectedPosition==1` gates reloading the detailed fragment, the `try/catch` around the toolbar arrow tinting, and the rebuild of `FilterAdapter` in the reset handler. The existing comments describe those behaviours and remain accurate.

There are a few edge cases to watch. If any identifier in these files happened to be declared locally as `id` or shadowed `R`, the replacement could bind differently. As far as I can tell, nothing here shadows `R`. After removing the alias, I also need to make sure no stray `ViewIds` reference remains anywhere, or compilation fails. That is the upside of this kind of change: the compiler catches any miss. Fragment code needs the same care. In `FilterTeamDirectoryFragment` the lookups go through `rootView.findViewById`, and in the bottom sheet of `FilterResultTeamDirectoryActivity` through `view.findViewById`. Only the ID expression changes, never the receiver.

Beyond this activity, the same alias appears in `FilterResultTeamDirectoryActivity`, `FilterTeamDirectoryFragment`, `CollectionSelectionActivity` and probably more files. Those need identical treatment so the alias disappears from the project entirely. Afterwards I'll search the whole source tree for `as ViewIds` and `ViewIds.` to confirm none remain. It's probably also worth checking whether a lint or code style rule could forbid aliasing `R` in future, but that needs a look separately.

For testing, the meaningful check is that the project compiles and that behaviour is identical. A quick instrumentation or smoke test on this screen should pin down a few things. The bottom navigation bar is visible for graph data and gone otherwise. The filter drawer opens from `onFilterButtonClicked` and closes via the close, apply and reset controls. The filter views receive the theme colours. Similar smoke checks apply to the empty state and bottom sheet in the team directory results, the FAB in the filter fragment, and the toolbar tinting in collection selection. Since the constants are the same, no result should differ.